The host exposes the same screen-layout loader under different names: one screen calls createLayerManager and another calls createLayoutLoader. Text lookups also go through an ambiguous textBundle.table path. These should be unified so that every panel uses one consistent naming for UI loading and text access.

In WorldBossPanel, the first initialization pushes a pak layer and obtains its scene from game.createLayerManager(). It then calls loadScreen(161, -1) and createView(161). VillageScreen does the same dance through host.createLayoutLoader(). Both appear to return the same kind of object, probably a cached UI/screen loader. The inconsistent names make that hard to see. Settling on createUiCache gives it one name that says what it is. Here that means swapping the factory call. Later in the panel, the name label's image reads game.textBundle.table.newline. This becomes game.texts.strings.newline, which matches the renamed text holder and its string table.

The rename is project-wide, so every other caller of the old factory names and of textBundle/table needs updating. VillageScreen's isVisiting() checks also become !visit.isOwnVillage(). The behaviour should stay identical. Tests, or at least a smoke run, should pin down that screen 161 still loads and that label 47 still shows the newline string.